On the Instagram post screen, the post page and the saved-posts page stop responding once their views are torn down and rebuilt while the pages stay attached, for example when the pager detaches and reattaches them. After that, pasting a post link and tapping the FAB, the download button on a row, or the share button on a saved row should all still work. Separately, when a stored account has no session cookie, downloading a post should quietly go ahead signed out and still show the post, including its author name, instead of failing.

The story fragment shows what is probably going on across these screens. Its host listener is set in onAttach but cleared in onDestroyView. A detach followed by an attach destroys and recreates the view without calling onAttach again, so the fragment comes back with its listener gone and taps quietly do nothing. The same comment now says the listener is cleared in onDetach, and the story callbacks move from requireActivity() to activity?. with an early return when activity is null. I expect the post and saved-post fragments follow the same pattern, but I still need to check each of them for where they clear their host reference.

Moving the clearing to onDetach is better than re-fetching the host in onViewCreated. It keeps the reference for exactly as long as the fragment is attached. The background callbacks still have to cope with a fragment that has really been removed, so they check activity instead of calling requireActivity(). The story test that removes a page while its answer is in flight covers that path.

The second need is an account row that exists but has no cookie. A UserInfoResponse holding only a user pk can be inserted, and UserInfoDao then has a user but nothing in getCookie(). The post download probably treats "has a stored user" as "signed in" and then fails or skips the fetch when the cookie is empty. What I want is for a missing cookie to mean a signed-out fetch, with the page parsed as usual, so the owner still comes through from the post data. The edge case is a cookie that is null as opposed to empty. Both should fall back to the signed-out fetch.

For the tests, the first one selects nav_insta_post, detaches and reattaches pages 0 and 1 through the support fragment manager, then pastes a link and taps the FAB. It waits for one photo, taps ivDownloadOrDelete, and waits for 1.jpg in the download folder. It then refreshes the saved page, taps ivShare, and checks that the chooser wraps an ACTION_SEND intent. The second test stores the cookie-less account, serves a post.properties file with the owner alice, and asserts that getAuthorName() returns "alice" on the downloaded photo.